The API service class posts JSON by getting a body request from `HttpClient.post(...)`. Before calling `execute(callback)` it casts the result to the concrete `HttpPostRequest` type, and it does this in every post method, including `likeArticle`, which holds the builder as `HttpRequest`. The casts add noise, tie the service to one concrete request class, and would fail at runtime if the post builder were ever a different body-request type. The service should call `execute` through the type it already holds. Every endpoint must keep sending the same path, the same body and the same callback as today.

Today nearly every post method in `ApiService` follows the same steps. It builds a map, wraps it in a `JSONObject`, gets a `BaseBodyRequest` from `HttpClient.post(path)`, sets the body with `upJson`, and then calls `((HttpPostRequest) builder).execute(callback)`. The other verbs are handled differently. In `likeArticle` the delete branch already holds an `HttpDeleteRequest`, while the post branch holds the builder as a plain `HttpRequest`, uses `addParams`, and again downcasts before executing. So the downcast is a habit of the post path, not something the code around it needs.

The service gains nothing from the cast. The declared type already supports `upJson` and `addParams`. I expect `execute(RequestCallback)` is declared on `HttpRequest`, or at least on `BaseBodyRequest`, because I am not touching any other file, and the calls only compile if that holds. I'll confirm the signature accepts a `RequestCallback<String>` on both `BaseBodyRequest` and `HttpRequest`, since `likeArticle` goes through the latter. As it stands, the cast couples `ApiService` to whatever `HttpClient.post` happens to return today. If that factory ever returns another `BaseBodyRequest` subclass, every one of these methods would throw a `ClassCastException` and the callback would never be invoked.

The fix is to drop the cast and call `builder.execute(callback)` on the variable as declared. I considered changing the variables to type `HttpPostRequest` instead, which would remove the cast while keeping the concrete type. That would make the coupling stronger rather than weaker, and it would depend on the factory's return type too. Relying on the declared base type matches the way the code already uses `upJson` and `addParams`, and it matches the delete/get/put calls, which don't cast.

Behaviour should stay the same because `execute` is dispatched virtually. The object is the same one, so any override in `HttpPostRequest` still runs. The one risk is if `HttpPostRequest` declares an overload of `execute` instead of an override, for example one taking a narrower callback type. Then the cast version would have chosen that overload and the uncast call would choose the base one. I need to look at `HttpPostRequest` to rule this out. I'll also check the odd case in `withdrawToBalance`, which posts to an empty path. That path is left as it is; only the cast goes.

The same edit is needed in every post site in the file. That covers the message-code and login flows (both branches of the check-code method), follow/cancel, bind parent, replies, opinions, article and video creation, the like branch of `likeArticle`, config, coin saving, ad errors, mobile binding, Ali/WeChat/account login, withdrawals, and task reporting. Once the last cast is gone, the `HttpPostRequest` import is unused and should be removed. The imports for `HttpDeleteRequest`, `HttpGetRequest`, `HttpPutRequest` and `HttpRequest` stay because other methods still use those types.

A test should check that each post method still issues a request to the same path with the same JSON body, and that the supplied callback receives the result. The like branch of `likeArticle` should be covered separately because it uses params rather than a JSON body. If the project lets `HttpClient.post` be stubbed, a second test should return a `BaseBodyRequest` that is not an `HttpPostRequest` and assert that the call completes without a class-cast failure.